The game server code is full of misspelled identifiers: the messaging manager is called SendMsgMange, and RoomManager has methods like findPalyerEnterRoom and chectInTheRoom. It also calls a room-teardown method spelled destoryRoomLogic. Related utilities and fields elsewhere have the same problem (ArithUntil, TimeUitl, createAvator, naxtGameQieCard, openThereCardLists). The typos make the code hard to search, read and extend, and new code keeps copying them. We want these names spelled correctly across the codebase, with no change in behaviour: the same messages go to the same players under the same conditions.

RoomManager works as the hub for room lookup, creation and joining. Almost every path ends by pushing a JSON payload to a client through a static helper on a class named SendMsgMange. This happens when listing system rooms, when finding the rooms a player has entered, when refusing a create because the avatar already has a non-zero room id, and when reporting a missing room with ErrorCode.Error_000058. The join responses, the JOIN_ROOM_NOICE broadcast to other players, and the bonus-pool and mango queries use it too. The class also exposes findPalyerEnterRoom and chectInTheRoom, and during forced shutdown it calls destoryRoomLogic("3") on rooms that have no PlayCardsLogic. All of these names are misspellings, of "Manage", "Player", "check" and "destroy".

The cause is plain naming drift. Nothing is broken at runtime. The cost is that grep for "Manage" or "destroy" misses these sites, and every new call copies the typo. The right fix is a straight rename. I considered adding correctly spelled aliases that delegate to the old names, but that leaves two names for one thing forever. The project is a single codebase with callers I can update, so a rename is cleaner. The sibling managers (AgentAccountManage, BonusPoolsManage, RobotManage, SystemDataManage) already use the "Manage" suffix, so SendMsgManage matches the existing convention instead of inventing a new one.

In this file the edits are mechanical. Every SendMsgMange reference becomes SendMsgManage, with the same arguments, the same ConnectAPI constants and the same payloads. The two public methods become findPlayerEnterRoom and checkInTheRoom. The shutdown path calls destroyRoomLogic on RoomLogic. The logic around these calls stays exactly as it is: the avatar.getRoomId() != 0 guard, the synchronized block in joining, the null checks in getBonusPoolsRoom and getMangoRoom, and the gameOver(100) branch.

The renames cross class boundaries, so everything must move together or the build breaks. The SendMsgMange class itself has to be renamed, and every import of it has to change, in PlayCardsLogic, RoomLogic, JudgeIsNeedAddDuspanProcessor and probably many other processors. RoomLogic's destoryRoomLogic must become destroyRoomLogic. Any other callers of it, such as timer-driven destruction, still need a look. The message processors that call findPalyerEnterRoom and chectInTheRoom must switch to the new names. The same sweep covers ArithUntil to ArithUtil and TimeUitl to TimeUtil, including its stopAndDestroRoom method. Fields like createAvator, naxtGameQieCard and openThereCardLists, their getters and setters, and PlayCardsLogic methods like getseparateCardsTime and udpateNextOperatonAvatarType also get fixed.

One edge case deserves care. If any of these names is reached by reflection, string-based lookup, a serialization framework or a Spring/MyBatis config, the compiler will not catch it. Getter renames like getCreateAvatar or getNextGameQieCard could change JSON property names if those objects are ever serialized with fastjson. I should check whether any renamed getter feeds a JSONObject.toJSONString call, because that would change the wire format the client sees. Message strings and ConnectAPI codes are untouched, so the protocol itself does not change. The JOIN_ROOM_NOICE constant is misspelled too, but it lives in ConnectAPI and I leave it alone here.

For verification, the main check is that the project compiles cleanly with no remaining references to the old spellings. A repository-wide search for SendMsgMange, destoryRoomLogic, Palyer, chect, Until and Uitl should return nothing. Beyond that, a test should confirm that creating a room, joining it and querying the bonus pool still send the same response codes and payloads as before. Room teardown during forced shutdown should still run for rooms without a card game in progress.